Preference reads in the launcher go through several overlapping helper classes, PreferenceHelper and PrefUtils, so one setting such as scroll_to_top is read in different ways in different views. Consolidate every read onto one shared helper so behaviour stays consistent and easier to maintain.

Right now AppsCustomizeTabHost.resetScrollPosition asks PreferenceHelper.getBoolean for "scroll_to_top" with a default of true. If it is on, it calls appsPane.resetToAppsPage. Another drawer class, AppsPagedContainer, reads the same key through PrefUtils instead, so the same setting goes through two different helpers. I am moving all of them onto PrefsUtil, which is the consolidated helper. Its boolean reader is getBoolean2, and I pass the same context, key and default true. That means the page reset should still happen for an unset preference, as long as getBoolean2 falls back to the given default the way the old helper did. I still need to check that.

This file only needs its import and the one call changed. The same swap runs through the sibling drawer views. String reads go to getStringOrDefault, and listener registration goes to PrefsUtil.getPrefs. After that I need to make sure no references to PreferenceHelper or PrefUtils remain before either class is deleted. A test should cover both cases: with scroll_to_top unset or true, resetScrollPosition resets the pane to the apps page, and with it set to false, it leaves the pane where it is.